Several API request classes declare their result type as Void, even though their callbacks produce real values such as an IP string or a list of remote ids. Callers therefore have to cast to the raw ApiRequest type to compile. The request types should state their actual results so these calls type-check without raw casts.

In ConfigWifiHelper the device IP lookup does `addRequest((ApiRequest) new DeviceLocalIpRequest(deviceId), callback, "WifiSetup")`. The raw cast is there because DeviceLocalIpRequest extends `ApiRequest<JSONObject, Void>`, while the callback handed to addRequest returns a value. The same workaround appears in RemotePairingPage, LocationSetupController and InviteUserFragment. Each raw cast switches off generic checking for the whole call, so a mismatched callback would go unnoticed.

Instead of keeping the casts, I am fixing the second type parameter on the request classes so it matches what the callbacks produce. DeviceLocalIpRequest becomes `ApiRequest<JSONObject, String>`. The string-returning ones (DeviceShare, LocationDevice, Timezone, LocationCreate) also become String, and FindRemoteRequest becomes `List<Integer>`. After that, every call site drops its cast, and the ApiRequest import goes away wherever it was only used for the cast. I will probably still need to check that the callback in this file is typed `ResponseCallback<JSONObject, String>`, and whether other users of these request classes relied on the Void parameter. The main check is that the project compiles with no raw-type warnings at these call sites. Runtime behaviour is unchanged.